The moving-window calculation behind alert evaluation has no test of how it behaves once it is full. We need coverage proving that, after more samples than its size arrive, the window keeps only the latest ones. This matters because alert thresholds depend on these sums.

MovingGraphData feeds alert rules a rolling sum of graph values and counts. None of the existing tests in AlertJobsTest drive it past its capacity, so an off-by-one in the eviction, or a wrong previous-sum or out-sample value, would go unnoticed. I want a focused unit test rather than going through a full alert job, because the window can be built directly. It needs a GraphUniqueKeyDTO, then init(3) and initByZero(), and I can push GraphStats objects into it with addSample.

In the test I feed four samples with values 10, 20, 30 and 40 into a window of size three, each with count 1 and its own lastSample timestamp. After the fourth sample the window should hold 20+30+40, which is 90, with a count of 3. The previous moving sum should be 60, from 10, 20 and 30. The evicted out-sample should be 10. Those four assertions pin down the rollover edge case. No production code needs to change for this.